The divination ("断法") tab no longer builds. It calls a click helper, a status-bar helper, a router import and a toast method that don't match what the project and its libraries provide. It also reads a binding property from the category page that isn't what that layout exposes. The fragment should compile against the real APIs and keep its behaviour. That means guarding against repeated taps, insetting the title bar under the status bar, showing the VIP prompt with its "开通会员" button, showing the same short toasts, and passing the selected content to the detail screen.

Right now `DivinationFragment` imports `ARouter`, `ImmersiveHelper` and `click` from `app.binding`. It shows messages through `ToastUtils.W`, reads `fragment.binding.content` from the current `DivinationCategoryFragment`, and passes integers to `dp2px` for the tab margins. None of these line up with the rest of the project. The neighbouring screens I'm aligning with use the launcher `ARouter` from `com.alibaba.android.arouter.launcher`, blankj's `ToastUtils.showShort` and `BarUtils`, and the `clickNoRepeat`/`visible` extensions from `app.binding`. So the cause isn't a logic bug. The fragment is written against helper names that don't exist in the form it expects.

The fix is to switch each call to the API the rest of the codebase already uses. `click` becomes `clickNoRepeat`, which also keeps a double tap on `bigTv` from opening two detail screens or two dialogs. Every early exit inside those lambdas has to become `return@clickNoRepeat`, or the labels won't resolve. The status-bar inset goes through `BarUtils.addMarginTopEqualStatusBarHeight(binding.titleBar)`. `ToastUtils.W` becomes `showShort` with the same strings. The `dp2px` arguments become floats, `16f` and `8f`, because that overload probably takes a Float. I considered writing thin local wrappers named like the old helpers, but that would add a second vocabulary next to the one the other screens are moving to.

The content extra needs care. `DivinationDetailActivity` reads "content" from its intent and assigns it to its own binding's `text` variable, which the speak button later reads back. On the sending side, the category page's binding probably exposes the selected text as `text` as well, so I read `fragment.binding.text`. If that variable is null, the detail screen ends up speaking the literal string "null", as its own comment notes. The cast of `vp2.adapter` to `FaAdapter` and the assumption that each page is a `DivinationCategoryFragment` stay as they are. The null-adapter guard still shows "正在初始化数据", and empty `tags` or `keys` still show "无内容" before anything is put into the intent.

`OpenVipTipsDialog` also gets two more arguments: the button label "开通会员" and `true`. Its constructor probably needs them now, and I still have to check what the boolean controls. The binding field names `bigTv`, `titleBar`, `fl`, `vp2`, `tvShare` and `toolbarBack` have to match the generated `FragmentBufaBinding`. That class's fields are being renamed in the same pass, so I should confirm that every reference here resolves, including `buFaState` wherever the state layout is used.

A test should pin down a few things. The fragment must compile. Tapping the big button with no adapter must show the initialising toast and not crash. A non-VIP tap must show exactly one dialog with the new button text. A VIP tap with selections must start `DivinationDetailActivity` with a "content" extra equal to the category page's text. The first and last tabs must get 16dp outer margins and the inner gaps 8dp on each side.